The wallet job tests have nothing that covers the payment password lifecycle. A coach who already has a pay PIN should be able to change it from the settings screen by giving the old PIN and then the new one twice. A coach who has forgotten it should be able to reset it with an SMS code. Both flows change money-related state on the server, so a regression in either should fail the suite.

This is a test in the wallet job suite. It uses the existing helpers: meTab, next, waitFor, enterPin and returnResult. It goes from the me tab through user_set_tv and setting_password to the password-management screen. That screen first checks whether a PIN exists, so I wait for modify_psw to read "修改支付密码" before clicking. Clicking earlier would probably race the check. The change screen takes three entries on change_pasw_input, each confirmed with change_next: the old PIN "112233", then "135790" twice. I assert on the stub server's coach record for 13800000000 that payPin is now "135790". Checking only that the screen closed would not show that the new PIN reached the server.

The forget path starts from the same manage activity. I request a code with identifying_code_tv, wait until server.lastSmsCode returns something, type it into identifying_code_et, and confirm. The reset screen takes "000111" twice through psw_view and btn. After it finishes, I feed its result back with returnResult and assert that the forget screen also finishes. That checks the screens close in the right chain as well as the server state. The final assertion is payPin equal to "000111". The test assumes the seeded PIN is "112233"; that seed still needs a look.